When a user may read only some columns of a table, frequency profiling trips over the first query that fails. The error is printed, but a failed statement or query can crash the run, or let it read the wrong results. Profiling should report each failure and carry on. Columns the user may read should still get their frequencies, and the statements it opens should be released.

Today, if `createStatement` fails, the catch prints the error and the loop carries on with a null `statement`. That ends in a NullPointerException at the first query. For each ordering, `executeQuery(queryLocalOrderBy)` sits in its own try. When it fails, the code still goes on to the `while (resultSet.next() && rowsRead <= 100)` block. `resultSet` is then null, or still holds an earlier result set, so the failure becomes a crash or a read of stale values. The statement is also never closed.

I'll add `continue` after a failed `createStatement`. I'll move `executeQuery` into the same try as the read loop, so a failed query skips reading and that ordering gets no values for the column. After the ordering loop, I'll close the statement, which also closes its last result set. Profile and NullCount get the same treatment, so a run can get past a column it lacks the grant for. The test should grant select on one column only. It should then check that the run exits cleanly, that "permission denied" is printed, and that `id` keeps its frequencies while `secret` gets none.